The widget view items take the same data under different parameter names depending on the mapper. The widget id, the title, the main-title flag, the button label and the click handlers each have several names. This makes mappers hard to read and easy to get wrong. Every widget mapper should pass the same arguments under one consistent set of names.

Right now this binder builds a TitleWidgetView with id, priority and url, a ButtonItem with text and widgetUrlAction, and each WhiteLabelItem with widgetOrder, itemOrder and onClick. Other mappers pass the same concepts as leftPadding, isMain, isFirstWidget, label or onButtonClick. The shared view types are moving to one vocabulary, so every call site has to follow. The names are widgetId and isMainTitle, clickAction on titles, buttonText and buttonAction on buttons, and widgetPosition, index and partnerClickAction on partner items. The arguments themselves don't change. The main-title check still compares widgetResources.firstWidgetPosition() with widget.position. The urlLabel still falls back to showAllPartnersText(). The button is still added only when urlAction is non-null. The title, section, button order stays the same.

Because these are named arguments, any call site that is missed fails to compile rather than misbehaving. The other mappers (TvLive, PromoBanner, RecommendedArticle, the list renderers) need the same renaming. A test should confirm the white-label list still yields title, section, then an optional button with the configured or fallback label. It should also check that each partner item carries its index and click handler.